Gapless playlist playback misbehaves in several ways. When a track finishes, the "played" event and each listener's completion callback report the track that is just starting instead of the one that finished, so play counts and analytics are wrong. A listener that signals it wants to skip the new source has no effect, because the skip is swallowed. Moving to the next entry on a video item does not actually move the player there. Releasing or disposing the view leaves the IMA ads loader alive. All of these should behave correctly.

On an auto transition, the discontinuity handler sets index from player.getCurrentMediaItemIndex() and looks up that source. It then passes this new source to playedListener.onPlayed and to every listener's onSourceCompleted and onSourceStarted. So "completed" always names the wrong item. The fix is to take the finished source from oldPosition.mediaItemIndex before updating index, and use it for onPlayed (keeping the same file != null and file.id > 0 guard) and onSourceCompleted. onSourceStarted keeps the new source. A SkipSourceException is caught and ignored today, with a TODO. Rather than stopping the loop at the first throw, I record a flag, let every listener still get both callbacks, and call next() once at the end, so a skip happens only once even if several listeners ask for it.

internalNext reads module.playlist.sources, while the rest of the view (the transition handler, for one) indexes into the local sources list. The comment says that list is filled together with the player's media items. I switch to sources so the index matches the player. For non-"Video" entries it still schedules nextRunnable after 20 ms. For video entries it currently does nothing, so I call player.seekToDefaultPosition(idx). The wrapped idx is already in range, including for negative index. I should check what next() does with index before calling internalNext, and that skipping from inside the listener callback doesn't loop.

release() and dispose() release only the player. imaAdsLoader should be released too, before the player. I probably need to make sure imaAdsLoader is never null at that point. Tests should check that onPlayed and onSourceCompleted receive the old item and onSourceStarted the new one. They should also check that a thrown SkipSourceException advances exactly one item, that next() on a video source seeks the player to the wrapped index, and that release frees the ads loader.